The coroutine classes in this package take, pass and return their continuations through a local SuspendFrame type instead of the standard kotlin.coroutines Continuation. This applies to constructors, call/create and callers such as flingAbsorb. The local type does not line up with the standard library's continuation contract. These classes should take and return plain Continuation<Any?> so they work with ordinary coroutine machinery and read consistently across files.

ActiveWatchLoop has two constructors. One takes a JobContext and a BinaryBlock and sets kind 0. The other takes a Computable and sets kind 1. Both hand a SuspendFrame? to the ContinuationImpl2 super constructor. call casts p2 to SuspendFrame? before calling create, and create both takes and returns SuspendFrame. The same pattern repeats in FlowStageRunner, LongBitIterator, SuccessEmitter, BluetoothAddressCheck and SuspendDispatchAdapter.collect, and in the Java side as ContinuationHandle. Because the continuation type is a local alias instead of kotlin.coroutines.Continuation, these frames only connect to each other. I want the standard type everywhere.

I'll import kotlin.coroutines.Continuation and replace SuspendFrame? with Continuation<Any?>? in the constructor parameters and in the p2 cast in both branches of call. The create signature becomes (Continuation<Any?>?, Any?) returning Continuation<Any?>. Replacing just the type is less churn than introducing a typealias, and it makes the real type explicit. create is an override, so the change only compiles if the base types ContinuationImpl2 and SuspendBlock change their declared signatures the same way. The other callers still need a look too. The kind-based branching and the invokeSuspend(done) calls stay as they are. A test should check that call builds a fresh ActiveWatchLoop through create for kind 0 and kind 1, and that the continuation it was given is passed through unchanged.